Error codes in the networking jobs, auth module and presenters are raw integers passed to IncrowdException: 10, 11, 12, 23, 30 and 40. Nobody can tell what a code means without tracing every use, and the same value is repeated across many files. Replace the bare numbers with named, shared meanings, while keeping the actual values callers see unchanged.

In DownloadFileJob's error path, a body with no error object throws IncrowdException with 10 ("No error"). A Jackson parse or mapping failure throws with 12, and any other IOException throws with 10 again. The same literals are repeated in JsonApiJob and JsonApiJob2. APIJob and APIJob2 use 10, 11 and 40 for their failures. PinAuthModule uses 23, and the single-item presenters use 30. The meaning lives only in nearby comments, and those can drift. I am naming each value once in a central ErrorCodes holder in the core app package, next to IncrowdException. That gives APP_UNDEFINED_CONNECTION_ISSUE, APP_JSON_PARSE_ERROR, APP_UNDEFINED_API_JOB_ERROR, APP_SESSION_MISSING, APP_USER_INVALID_PARAMS and APP_ITEM_NOT_AVAILABLE.

I'm keeping these as plain int constants and not an enum. IncrowdException already takes an int, and server codes like errorResponse.error.code pass straight through, so app and server codes have to share one numeric space. The values must stay identical, because consumers such as PinSetupDialog probably compare against 23. A test should check that each constant equals its old literal. It should also check that DownloadFileJob still yields 10 for an empty error and 12 for malformed JSON. Any other files still using these literals need a look.